Tapping the top-apps entry on the second main screen does nothing today. It should open a screen listing the top apps, with a way to go back. A quick double tap must not open that screen twice on top of itself.

In MainFragment2, topApps() has an empty body, so the tap it handles leads nowhere. I want it to replace the fragment in the main_fragment container with a new TopAppsFragment and add that to the back stack, so the system back button, or the fragment's own back control, returns here. I use commitAllowingStateLoss() rather than commit() so a tap that lands after state saving does not crash. A second tap arriving before the transaction runs would stack a duplicate. Touch debouncing might cover that, but it is probably time-based, so I add a plain boolean, isPressed, which is set on the first tap and checked before committing.

The flag needs a reset point. onResume() already runs showMemoryUse(), so I clear isPressed there. The intent is that coming back to this screen allows a fresh tap. Whether onResume() really fires after a back-stack pop depends on how the transaction behaves, so that still needs a look. TopAppsFragment needs its layout, including list_apps, txt_no_apps, progress and back, plus its view binding. A test should confirm that two quick taps push only one entry onto the back stack, and that after returning, a new tap opens the screen again.